The fake API manager used in tests mixes up transaction IDs. When a request responds asynchronously, the callback and the stored response body use whatever the shared counter holds when the coroutine runs, not the ID returned to the caller. With overlapping or delayed requests, listeners get the wrong ID and getResponse can miss or return another request's body. Each request should consistently report, and store its body under, the ID it returned.

Right now the request method launches a coroutine that, possibly after a delay, writes the test body into transactionResponseMap keyed by transactionId. It then calls onException or onServerResponse on the main dispatcher, passing transactionId again. After launching, the method increments transactionId and returns it. So the coroutine reads the counter when it runs, which is usually after the increment. Later calls can also bump it further before the coroutine runs. The value the caller got back and the value the listener sees can differ, and a second in-flight request can overwrite the first one's map entry.

The fix is to take the ID once, up front, into a local val. That val goes into the map key, both listener callbacks and the return value, so the closure no longer reads the mutable field. I keep the semantics of the returned number as before: the pre-increment ++transactionId yields the same value the old increment-then-return gave. The map is written from the background dispatcher and may be read from other threads through getResponse. So I swap the plain mutable map for a ConcurrentHashMap. Even with @Volatile, the ++ on transactionId is not atomic. Truly concurrent request calls from different threads could still collide. That likely doesn't arise for this fake, but it is worth keeping in mind.

A test should fire two requests, the first with a longer test_with_delay than the second. It should assert that each listener callback receives the ID its request returned. It should also check that getResponse for each ID yields its own test_body.